When a junk scan finishes with no results (a null or empty list), the main screen's header never updates, so it stays on whatever it showed before instead of reporting the outcome. The scan should always conclude visibly: an empty result should show a total size of zero, just like a normal scan shows its computed total.

In the scanner's result callback I set isFinish, clear the shared static mArrayList, and, only when the incoming list is non-null and non-empty, copy it in, sum the getMb() of entries 0 through 3, format that with FileUtil.formatFileSize, and post a SCAN_FINISH message carrying the string to the handler. Because the message is built inside that branch, an empty or null result never sends SCAN_FINISH, so the handler never learns the scan ended and the header is left stale.

The fix is to declare the total before the check with a default of zero, assign it inside the branch, and move the formatting and message sending after it so SCAN_FINISH always fires. I prefer this to adding a separate else branch that duplicates the message-building code. The existing assumption that a non-empty list holds at least four categories is unchanged. I also update the comment to say an empty result shows zero. A test should check that a null and an empty result each post SCAN_FINISH with the formatted zero size, and that a normal four-entry result still posts the summed size.